The clock on the time/progress-bar card can show the wrong minute. It refreshes every sixty seconds counted from whenever the card was created, so the displayed time can trail the real clock by up to a minute. The background thread behind it also never stops: it keeps running and posting to views after the fragment's view has gone, and each new view adds another such thread. The card should change its time and date when the minute actually turns, and its updating should stop once the view is destroyed.

Right now timer() starts an anonymous thread that loops forever. Each pass calls Thread.sleep(1000 * 60) and then posts a Runnable through mHandler to refresh fTOTCardtBTime and txtFBarDate. The sleep is counted from when the thread starts, not from a minute boundary, so the displayed minute lags by however many seconds into the minute the fragment happened to be created. The thread is never kept in a field, so nothing can stop it. A blanket catch of Exception would also swallow an interrupt and keep looping.

I'll make the sleep 1000 * (60 - new Date().getSeconds()), so each wake lands at about the start of the next minute. At second zero that is a full minute, which is fine. Millisecond drift means a wake can land slightly late, but the next sleep recomputes from the current second, so it doesn't build up. I'll keep the thread in a clock field and override onDestroyView to interrupt it. An explicit InterruptedException catch placed before the generic one returns from run(), so the thread really ends. I'm keeping the thread-plus-Handler approach rather than moving to something like a postDelayed loop or a time-tick broadcast, because that keeps this change small and the same as the sibling fragments.

The other clock fragments get the same treatment, plus unregistering their battery receivers where they register them. A test should check that the first update lands at the minute boundary and that no thread or post survives after onDestroyView. onDestroyView assumes timer() has already set clock, which still needs checking.